The test suite has grown several copies of the same small helpers. Reading a TextView's text appears in four test classes with slightly different parameter types. Waiting for the latest support AlertDialog and reading its message or buttons is written separately in SignInTest, DashboardDetailTest and the base class. "Sign in as admin and pick a drawer item" is written twice under different names. The tests should share one version of each on the common test base, so every test reads dialogs, text and drawer navigation the same way.

Right now AppTestBase has dialogMessage(). It waits until ShadowDialog.getLatestDialog() is a showing android.support.v7.app.AlertDialog and then reads android.R.id.message from that dialog. SignInTest has its own alert(), which does the same wait but returns the dialog, and an alertMessage() on top of it. DashboardDetailTest wraps dialogMessage() in message() and casts the dialog again to reach its buttons. OrdersTest, DashboardDetailTest, SearchTest and HomeTest each declare a static text(...) taking a View, an Activity or a Dashboard. AccountTest has a private drawer(int) and ReportsTest has openDrawerItem(int), and the two have the same body.

My plan is to move alert() into the base class so it returns the AlertDialog, and to rewrite dialogMessage() on top of it. I keep the name dialogMessage() because tests already call it. I add two text overloads, one for a View and one for an Activity, and the Activity one goes through getWindow().getDecorView(). A Dashboard is an Activity, so HomeTest's version is covered without its own overload. For the dialog, I read the message through the decor view with the same text helper, so one lookup path serves both cases. drawer(int) becomes a protected static overload next to the existing drawer(Dashboard, int).

Then the callers switch over. SignInTest's alertMessage() calls and DashboardDetailTest's message() calls become dialogMessage(). answer() uses alert().getButton(). ReportsTest calls drawer(R.id.reports). AccountTest drops its static import of SignInTest.alert, and the TextView imports that are no longer used go too. The wait condition stays exactly the same, so the progress spinners are still skipped. The tests that exist today are the check here: sign-in refusals, order approve/reject messages and reports navigation should pass unchanged.